The group show parameters hand the plugin its class, lesson, live, group and user, but not the room the show runs in, the page that hosts it, or the words the student submits. Code that sends a student's seat or show to the room service, or builds the student's own ready entry in the group list, has nothing to read them from. The parameters should carry all of this.

Today GroupAppearanceInfo keeps the ids it is built with, an enabled flag, the user, an index and a gesture string. It exposes getGesture and setGesture. It holds no live room id and keeps no reference to the activity it was built from. Callers that need these, probably the group seat and show requests that post a liveRoomId, have to work them out again elsewhere. The constructor already has classId and lessonId, so I derive liveRoomId once through RoomData.getLiveRoomId and store it as a final field. I also keep the activity as a plain Activity context, so callers need not depend on LiveBaseActivity.

The submitted text, content and submitParam, starts as an empty string rather than null, so a request built before the student acts sends an empty value. Callers use different names for the gesture, so getGestureType returns the same gesture field. getGroupId exposes groupId. getAppearInfo builds the student's own GroupStudentItem from userId and the user's nickName, marked ready. A null user must give an empty name rather than throw. Other plugin code that reads these names still needs a look. A test should check that liveRoomId matches RoomData for the given class and lesson, that content and submitParam default to empty, and that getAppearInfo returns ready with the right uid, with and without a user.